The device-data collectors disagree on how they report their key: some override `key()`, others `getName()`. This means they can't all be handled through one collector interface. The advertising-ID collector also goes through a local helper instead of the Play services advertising-ID client. Every collector should expose its key the same way, and the advertising ID should come from that client.

`AdvertisingIdProvider.collect` currently gets the ID through `AdvertisingIdHelper.get(context).getId()`, and its key method is named `key()`. The `DataCollector` interface declares `getKey()` alongside `collect(Context)`, and other collectors still say `key()` or `getName()`. I'm renaming all of them to `getKey()` and keeping each `StringDecoder.decode` call exactly as it is, so the keys themselves stay the same. For this class I'm switching to `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. I'm not adding a wrapper, because the existing catch of `Throwable` already turns any failure into `UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED`. That covers a missing Play services library (`NoClassDefFoundError`) and a call made on the main thread.

The helper import goes away. `AdvertisingIdHelper` probably has no other users, but I still need to check before deleting it. The build needs the Play services ads-identifier dependency, probably added as optional. A test should confirm two things. First, `getKey()` returns the same decoded value as before. Second, when the client throws, including with an Error, `collect` raises `DataCollectionException` with the unsupported code instead of crashing.